The screen tests wait for lists to fill in inconsistent ways. Some count adapter items, others count data rows. Some crash when the list isn't on screen yet, others treat that as empty. They should all check the server's rows the same way, without crashing, so list tests are reliable.

Today ScreensTest has two private helpers. `items` uses `itemCount` with `!!` on the RecyclerView and its adapter. `rows` casts the adapter to BaseQuickAdapter and reads `data.size`. TabsTest repeats the `itemCount` lookup inline three times, twice with `?: 0` and once with `!!`. `itemCount` on a BaseQuickAdapter probably also counts headers, footers or an empty or loading view, so it can be above zero before any server row has arrived. The `!!` forms throw if the view or adapter isn't there yet, which breaks a polling wait instead of letting it retry.

I'll put one `rows(activity)` on the shared AppCase base class. It finds `R.id.recycler_view`, does a safe cast to BaseQuickAdapter, and returns `data.size`, or 0 when anything is missing. That way `waitFor` just keeps polling. Both test classes switch to it, and their private helpers and now-unused imports go. The invited-record-and-rewards test is renamed, because it checks that rows arrive rather than paging. Each test should still pin down that real data rows show up.